Screens that load a list, such as the change-courier picker reached from the transfer-task flow, can leave the "no internet connection" view showing even after data has loaded. The tests only check the rows and the selection result, so this goes unnoticed. The end-to-end tests should fail whenever the no-connection view is visible over loaded content.

Right now the transfer-task test opens ChangeCourierActivity from the selection screen. It waits for the adapter row at position 1 in rvCourier and clicks it. Then it checks for RESULT_OK and reads the COURIER_SELECTED parcelable. Nothing checks which state view is showing. Two of the fragments that own these screens expose their no-connection view through a private or standalone getNoInternetView instead of the emptyView override. So the shared presenter base probably never manages that view, and it can stay visible. I'm moving those fragments to override emptyView. Each screen's test then needs an assertion that would catch the bug.

In this test I keep the row's itemView in a variable once it appears. Before clicking it, I assert that R.id.iNoInternetConnection is not shown. The order matters: the click sets the result and likely finishes the activity, so I check while the list is live. I use isShown rather than visibility because isShown also accounts for hidden ancestors. I need to import assertFalse. I should also confirm that View is already imported and that the iNoInternetConnection id really resolves inside the change-courier layout, since the fragment binding names it differently.